The networking helper has several robustness problems. Query and form parameters are joined as raw "key=value" text, so any value holding spaces, "&", "=" or non-ASCII characters yields a broken or misread request. Every connection turns on output, even for GET and DELETE, which can alter how the request is sent. Connections are never released, and the response reader is not closed when reading fails partway. When a request fails, callers get an exception callback and then a success callback with null. Requests should be well-formed, clean up after themselves, and report success only when they succeed.

Both parameter builders currently join each pair as key, "=", value with no escaping. The first one joins every entry. The second one keeps any pair that lands first, but after that only keys that contain "g", "m", "a" or "token". Both feed straight into the URL or the request body, so a value such as "a&b=c" splits into extra parameters, and spaces or Unicode produce an invalid URL. The fix is to percent-encode each key and each value. Uri.encode is already available on Android and needs no charset argument or checked exception, unlike URLEncoder. The key filter in the second builder is odd, but I'm leaving its behaviour alone and only encoding what it already emits. The values are cast from Object to String, so a null value would reach Uri.encode. That case needs a look, because it probably now comes out as the text "null" again or misbehaves.

In doInBackground, setDoOutput(true) is called for every method. For GET, HttpURLConnection treats that as wanting a body and can quietly switch the request to POST. I'll enable output only for SERVLET_POST and SERVLET_PUT. That covers the branches that write a body, which I still need to confirm against the switch cases. The connection is also a local inside the try, so nothing ever calls disconnect. I'll hoist it above the try and disconnect in a finally, guarded by a null check because createHttpUrlConn or the URL constructor can throw first. The BufferedReader only closes on the happy path. Wrapping the read loop in try/finally closes it even when readLine throws.

The catch block posts onException and then falls through to return null. onPostExecute then calls onSuccess(null), so a failed request reports twice. I'll guard onPostExecute so onSuccess runs only for a non-null result. One side effect: a successful response with an empty body still returns "" and is reported as success, which is correct. The non-OK branch returns before reaching onPostExecute with a value, and that needs a look too. If it returns null, it will also stop triggering onSuccess, which seems right.

Tests should cover four things. A value with "&", "=", a space and a non-ASCII character must come out percent-encoded in both builders. A GET must not set doOutput. A failing request must call onException only, never onSuccess. The reader and the connection must close on both success and error.